The exception checker can crash. When the check chain ends with Wi-Fi disabled and no activity handler is attached, showing the activate-Wi-Fi hint fails. A delayed re-check also calls checkToStart from a background thread instead of the UI thread. Both should work without crashing.

At CHECK_STEP_END, checkToStart asks WifiManager whether Wi-Fi is on. If it is off, it posts MSG_SHOW_TPOP_ACTIVATE_WIFI through mActivityHandler. Nothing there checks that the handler is set, so a checker running without an activity attached hits a null pointer. The comment says this is only a hint and the chain ends either way, so I will skip the message when mActivityHandler is null. That should not change how the chain ends.

Separately, a worker thread sleeps for 1000 ms and then calls checkToStart directly on that thread. The check probably touches UI or handler state, so it belongs on the main thread. I will post it with runOnUiThread after casting mContext to Activity. That cast assumes the context is an Activity, which needs a check at construction sites. A Handler on the main looper would avoid the cast, but the cast is the smaller change. Tests should cover a null handler with Wi-Fi off, and confirm the delayed checkToStart runs on the main thread.